The match-detail list adapters (record, course, injury, point and live adapters) are being moved to Kotlin with plain mutable properties in place of Java-style setter methods. The fragments that configure them, including the basketball data screen, still call the old setters, so they no longer compile. The screens must build again and behave exactly as before: same team ids, match type and handicap mode.

In the basketball data fragment, the history, host and guest record adapters each get a team id before their header is attached and they are bound to the table. History and guest get hostId and host gets guestId, as the existing comment says. The course and injury adapters get matchType 2 before their lists are set. These calls go through setTeamId and setMatchType. Once the adapters expose teamId and matchType as Kotlin properties, those methods no longer exist for Kotlin callers. I could keep explicit setter functions on the adapters so callers stay untouched. But that means hand-written setters that clash with the properties' generated accessors, or duplicate names. Assigning the properties directly is the idiomatic fix and keeps one way to configure each adapter.

The values and their order must stay exactly as they are now. Team ids are assigned before addHeaderView, and matchType before setList, so the first bind sees the right state. I am not correcting the host/guest id mapping here; it keeps its current values. Other callers need the same treatment: DataDetailFragment with teamId and isPre, and LiveDetailFragment with period, peiCount, logos and matchType. In LiveDetailFragment, code inside an adapter's apply block probably needs an explicit this@ qualifier where a bare name like viewBind could resolve to the wrong receiver. A check that the project compiles, plus a look at the record tables showing the same team highlighting as before, covers it.